In 24-hour mode the alarm time picker reports the wrong value to its listener. The 12-hour mode reports minutes after midnight, but the 24-hour mode reports a number below 24 with the minutes dropped, so alarms set on 24-hour devices go off at the wrong time. Both modes should report minutes after midnight. The picker also needs to keep building its top wheel backgrounds now that the theme helpers take a context.

In onSetTime the 12-hour branch sends (hours * 60) + minutes, where hours has already been moved by the AM/PM wheel. The 24-hour branch sends time % 24 instead. That is a number under 24 and never includes the minutes, so it is not the minutes-after-midnight value the listener expects. Here the hour row is the hour itself, so I want the hour wheel's own value, hourList.getCurrentTime(), reduced % 24 in case the wheel wraps, then times 60 plus minutes. I could reuse the adjusted hours local, but it comes from the meridiem logic and probably assumes 12-hour rows. Reading the wheel directly avoids depending on that. I also rewrite the comment above the call so it describes both modes, not only the 12-hour one. A test should check that in 24-hour mode, hour row 15 and minute 30 gives 930, the same as 3:30 PM gives in 12-hour mode. It should also check hour row 0 at minute 0 gives 0, and the top of the range, 23:59, gives 1439.

Separately, IceThemeUtils.getTopBackground now needs a Context. This matches the other theme helpers that take one. So the three top-background calls for the hour, minute and meridiem wheels pass the constructor's context. The bottom-background calls and the rest of the theming still need a look to confirm their helper signatures still match.